The subscriber row in the group chat member list loads its avatar through the in-house `com.bank` wrapper types. `DiskCacheStrategies.CACHE_MODE` does not say which disk cache behaviour it selects. The avatar request should use Glide's own options so its caching is explicit and matches the other avatar views.

Today `ChatGroupSubscriberItemView` builds the avatar request from `ImageUtils.getGlide(context)` with a few steps:
- It rebuilds the URL through `ImageUrlRebuilder.rebuildWithTable`.
- It applies `ImageRequestOptions.circleCropTransform()`.
- It sets `R.drawable.ic_person_circle` as the placeholder.
- It skips the memory cache.
- It passes `DiskCacheStrategies.CACHE_MODE`.

Other views use the same wrapper with different aliases (`d`, `AVATAR_STRATEGY`), and what each alias resolves to is unclear from the call sites. I switch to `RequestOptions.circleCropTransform()` and `DiskCacheStrategy.RESOURCE` from Glide directly. I choose RESOURCE rather than DATA or NONE because two of the other circle-cropped chat avatars (`ChatsCustomerItemView`, `MessagesTitleToolbar`) move to RESOURCE. I still need to check what `CACHE_MODE` mapped to, so that this is not a silent behaviour change.

The placeholder and `skipMemoryCache(true)` stay as they are. So does the `currentAvatarUrl` bookkeeping, and so does the no-photo branch. The same import swap has to happen in every file that uses the `com.bank` aliases, including `MKImageView` and `WidthBasedImageView`. A test should pin down four things for this row's request:
- the circle crop is applied;
- the `ic_person_circle` placeholder is used;
- memory caching is skipped;
- the disk strategy is RESOURCE.